In the specialty-food screen, a city chosen before the screen finishes setting up is replaced by the app-wide default city. Queries also send city and store unencoded, so names with non-ASCII characters such as Chinese can give wrong results. An already chosen city should be kept, and every text parameter in the query should be encoded the same way.

Right now the setup code in TourSpecieFoodActivity always assigns city from CommonApplication.city before writing it into title_btn1. Any value that city already holds when this runs is therefore overwritten, probably one passed in when the screen was opened. I only want to fall back to the global city when the field is null or empty, checked with StringUtil.isNullOrEmpty. The button text then shows whichever value wins. I have not checked where city could be set earlier, so that path still needs a look.

In the URL builder, String.format fills keyword, city, type, store and lasttime in that order. Only keyword and type go through ToolHelper.urlToUtf, so city and store go into the query string raw, and Chinese city names or store values with spaces or other special characters can break the request. I'll wrap city and store in urlToUtf too and leave lasttime unchanged, then update the comment. urlToUtf's handling of null or empty input is worth confirming, since store may be empty. A test should check that a preset city survives setup and that the built URL carries percent-encoded city and store values.